The IceSurface field that holds the requested bitmap dimension is named `preferedRadius`. The name is misspelled and wrong, since the value is the side length of a square image and not a radius. It should be renamed to say what it holds, so readers don't misread the drawing math.

In the IceSurface constructor, `preferedRadius` is set to 1000 times `DisplayAdvisor.getScaleX()`, cast to int. It is then passed as both the width and the height to `DisplayAdvisor.loadScaledToIdeal` for the playfield drawable. The comment above it already says this is a square image of that size on each side, for example 900 by 900 at scale 0.9. So "radius" is simply wrong: anyone reading the name would expect half that extent. The spelling "prefered" adds to the noise. I'll rename the field to `preferredSize`. That matches the comment and covers both the width and the height arguments.

This is a pure rename with no change in behaviour. The value, the cast and the call stay exactly the same. The field is package-private, so other classes in the same package could reference it by the old name. I'm told no other code file changes, but I should still grep the project for `preferedRadius` to confirm nothing breaks.